On the beauty-post screen, nine pictures overflow the picture grid, but swiping does not visibly scroll it, and a fling does not carry on after the finger lifts. The lower pictures are hard to reach. Swiping should move the pictures with the finger and keep gliding after release.

Today DraggableGridView changes scrollOffset in its touch handling, and the fling runnable (clampScroll, then re-posting every 25 ms) does the same. Both paths only call invalidate. The children's positions probably come from scrollOffset in onLayout, so without a fresh layout their getTop never changes and the grid appears not to move. I want both paths to call onLayout right after the offset changes. I prefer this over requestLayout because it takes effect at once, inside the same move event or runnable tick. It also keeps the drag animation correct: translate offsets are measured from child.getLeft/getTop, and those now shift only with scrollOffset. I need to reword that comment.

The test extends the nine-picture case with a swipe. Pressing at 300 and moving to 280 must lift the first child's top by exactly 20. A further move to 270, followed by a release, should leave it, after letting the fling run, more than 30 above where it started. That proves the motion continued after the finger came up.